The consistency-check and repair-tool output type is still called CCheckerPrintWriter, a name tied to one tool's origins that reads poorly wherever segments, namebases and index tools write reports. It should be renamed ReportPrinter everywhere, without changing the report output.

Today every consistency routine takes a CCheckerPrintWriter from com.minetra.util. That includes QueueSegment.checkSegmentConsistency, TreeSegment's superblock, stack, queue and B-tree checks, ConcurrentNamebaseRef.checkNamebaseOwnerPagesOwner, and the ExternalIndexRepairTool commands. They call methods such as printlnWrapedIntoEmphLines and println on it. The type is shared by checkers and repair or statistics tools, so a neutral name like ReportPrinter fits better. I want a plain rename, not a new interface or wrapper. A wrapper would leave two names for one thing, and the methods the callers use keep their names.

Every override has to change along with its abstract declaration in Segment and ConcurrentNamebaseRef, or the @Override methods stop compiling. The imports change too. The TreeSegment Javadoc @see still points to CCheckerPrintWriter and probably needs updating. Callers such as the session, the btree checks and the checker entry points still need a look. A test should confirm the consistency report text is unchanged.